The answer binding tints the vote/more icon through `AwardIconBinder.DEFAULT`, an award-specific helper. That couples a plain view tint to award-icon code. Applying the tint should go through the shared image tinting utility instead, with no change in how the icon looks.

In `QuestionAnswerBinding`, inside the dirty-flag branch that also sets `statusText` and `commentCount`, `moreIcon` gets `voteDrawable` and is then tinted with `voteColor` via `AwardIconBinder.DEFAULT.setTint`. Only the tint call depends on `AwardIconBinder`. That ties a generic binding to an award-specific singleton, probably because it once happened to own a tint helper. I'm switching to the static `ImageTint.setTint` from the `images` package and replacing the `AwardIconBinder` import. A plain static utility needs no `DEFAULT` instance, so I prefer it over keeping the award object around just for tinting.

The behaviour has to stay the same. I still need to check that `ImageTint.setTint` takes a view and a color in that order, and handles a null or unset color the way the old helper did. Other callers of `AwardIconBinder.DEFAULT.setTint` probably need the same switch. A test should confirm `moreIcon` ends up tinted with `voteColor` after binding.